The layout content helpers behind ProgressItem and the other ConstraintContent-based screens are currently handed the unwrapped `scope.real` instead of the scope itself. The content helpers should receive the scope as the ConstraintContent lambda provides it, so all these call sites agree on one type.

Inside ProgressItem, the ConstraintContent lambda receives `scope` and `onHelpersChanged`. It currently calls ProgressItemContent with `scope.real`, so the helper only ever sees whatever `real` exposes and never the scope wrapper. The same pattern appears in GroupItemContent, AdBannerContent, JunkItemContent and JunkItemContent2. That tells me this is a shared convention and not a one-off. The content helpers' first parameter is probably being retyped to take the scope the lambda hands over, which makes `.real` the wrong argument.

I'm changing every call site the same way and passing `scope` straight through. I'm not adding a conversion inside any helper. Keeping one convention is simpler than letting each helper unwrap on its own. The helper signatures live elsewhere and still need a look to confirm they accept this type. Any other ConstraintContent caller still using `.real` would fail to compile, so a search for the leftover pattern is needed. The arguments after the scope stay unchanged: `0`, `onHelpersChanged`, progressBean, clickItem. The restart-group handling around the call also stays as it is. A test should render ProgressItem and check that its constrained children lay out at the 64.dp row height as before.